The download listener in FileDownloader names its failure callback onFailure2. The name is unclear and does not match onSuccess and onProgress. Rename it to onFailure so callers implementing the listener get a clear, consistent API, and update every implementer so the project still compiles.

Today the listener interface inside FileDownloader declares onSuccess, onProgress and onFailure2(Exception). The "2" suffix carries no meaning, and it reads oddly next to OkHttp's own Callback.onFailure(Call, IOException), which FileDownloader overrides in the same file. Both of FileDownloader's failure paths forward to listener.onFailure2. One is OkHttp's network failure. The other is the catch around the response and file writing. I want the name to be plain onFailure. The parameter list differs from OkHttp's, so the two overloads don't clash even though they share a name.

This is a pure rename and behaviour does not change. Every call site in FileDownloader needs updating. Every anonymous implementer, such as the one in InvoiceInfoActivity, needs its @Override method renamed, or compilation breaks. I'll search the project for any other onFailure2 implementers. While in InvoiceInfoActivity, I'll also give the preview button field (currently Ss) a readable name. A compile is the real check. A test could confirm that a failed download reaches onFailure.